Toast calls in the download listener pass a bare integer (1) as the duration. A comment has to explain that 1 means a long toast. Other classes that show toasts do the same with 1 and 0. This is hard to read and easy to get wrong when someone edits it. The toasts should name their duration with the framework's own named values. Behaviour stays the same: each message still shows for the long duration. The now-redundant explanatory comments should go.

In DownloadStartListener, every branch that queues a DownloadManager request ends with a Toast.makeText call whose duration argument is the literal 1. The first branch carries a comment saying that 1 is Toast.LENGTH_LONG. That branch shows the download_file_progress string. The branches for kinds 3 and 4 show "Downloading File". The fall-through branch for kind 5 and others shows download_file_progress again. The problem is readability, not behaviour. A reader has to know or look up that 1 maps to the long duration, and part of the comment only exists to make up for the magic number.

I am replacing each literal with Toast.LENGTH_LONG, which is the constant the comment already names, so runtime behaviour does not change. I am not adding a local constant or a helper around Toast. The framework constant is already the canonical name, and a wrapper would be one more indirection across many call sites. In the first branch I keep the part of the comment that still adds information: the toast reports queueing, not completion. I drop only the part that decodes the number.

The same pattern shows up in other classes, so they should change in the same pass for consistency. AccountRecoveryCompleteListener, CodedRunnable and DownloadStarter use 1, including the duration passed to DownloadUtils.showErrorToast. WebAppBridge2 uses 0, which becomes Toast.LENGTH_SHORT. I need to make sure each touched file imports Toast. DownloadStarter probably already does, since it calls Toast.makeText. I also need to check that nothing else still passes a raw 0 or 1 as a duration. No behavioural test is really needed. A build that compiles cleanly is the main check, and a lint rule for the Toast duration can keep literals from coming back.